The executeBindings code in AmountActionBinding casts every observable model value by hand: to Integer for the text and background colours, and to String for the primary text and image URL. When the models already carry those types, the casts are redundant noise and can hide type mismatches. Remove them. The binding should read the values straight from the models and behave exactly as it does now, including when a model is null.

Today executeBindings reads textColorModel, primaryTextModel, backgroundColorModel and imageUrlModel through get() and casts each result. The colour models are cast to Integer, and the text colour goes through ViewDataBinding.safeUnbox, which per the comment turns a null model or value into 0. The text and image URL are cast to String. If these fields are probably typed observables, such as ObservableField of Integer and of String, then get() already returns the right type and the casts add nothing. Worse, they would mask a type change to a model, which the compiler could otherwise catch. I still need to check the field declarations. If any model is a raw or Object-typed observable, dropping its cast will not compile, and the fix is to type the field, not to keep the cast.

Dropping the casts changes only types, not control flow. The null checks stay, registration order stays, and the safeUnbox fallback to 0 stays. A test should confirm that null models still yield text colour 0, and that a null primary text, background colour and image URL still leave their values null, as before.